Each time the order screen resumes, it starts another driver-status collection on top of the one already started in onViewCreated, so collectors pile up over pause/resume cycles. The keyboard adjustment that is undone on pause is also never restored on resume. On API 30 and above, turning adjustment off leaves an insets listener on the activity's decor view that keeps a reference to the fragment's binding. Resuming should restore keyboard adjustment without starting duplicate status observers, and turning adjustment off should fully undo what turning it on set up.

Right now onResume calls collectOnLifecycle with a new ObserveDriverStatusJob on every resume. onViewCreated already starts one, so the resume path only adds redundant collectors. What resume actually needs is to reapply the soft input adjustment that onPause undid. I will replace that call with a call to setSoftInputAdjust(true, binding), reading the binding field into a local and asserting it with Intrinsics.checkNotNull. Binding should be non-null between onViewCreated and onDestroyView, but I still need to confirm that the binding is cleared only after pause.

setSoftInputAdjust changes the whole activity window. The true branch on API 30 and above installs an insets listener on the decor view that captures the binding. The false branch only sets mode 48, adjust-nothing, so that listener stays in place, holding a stale binding and still reacting to insets. I will clear it with ViewCompat.setOnApplyWindowInsetsListener(decorView, null) under the same SDK_INT >= 30 check and update the doc comment to match. Below 30 nothing changes, since only the resize mode is involved. Tests should cover three things: repeated pause/resume leaves a single status collector, adjustment is active again after resume, and on API 30 and above the decor view has no insets listener after pause.